The tab-building helper in ScheduleTabHostActivity calls the inflated indicator view `view0`. The name says nothing about what the view is. The same helper in TabHostActivity uses the same name. Both should use a descriptive name so the tab setup reads clearly and the two copies stay consistent. Behaviour must not change.

In `setIndicator`, the code inflates `R.layout.tab_widget_view` into a local called `view0`. It finds the `main_activity_tab_image` ImageView inside it, sets the icon, and passes the view to `setIndicator` on a new TabSpec, with a tag made from `String.valueOf(tabId)`. The "0" suffix suggests an index, but there is only one view per call. Renaming it to `tabView` says what it actually is. TabHostActivity has a near-identical `setIndicator` with the same `view0` name, so I'll rename it there too and keep the two helpers in step. I'm not merging them into a shared helper. That would be a bigger structural change than a naming cleanup needs.

The rename is local to the method, so nothing outside it can depend on the name. The tag stays a numeric string. The existing comment about `onTabChanged` calling `Integer.valueOf` on the tag still holds. No new test is needed. Building the project and checking that the tabs still show their icons and switch correctly is enough.